In the lottie request class, the local request object is named paste_item, a name that seems left over from another request and says nothing about what it holds. Give it a clear name in camelCase, consistent with the other request classes, so the code is easier to read. The request itself must stay the same.

The Lottie_Url constructor builds a LottieVo, sets its action to "enquiry", prints it as JSON and then posts that same JSON as the json_form parameter to the url_rollplay endpoint. The local holding it is called paste_item, which misleads anyone reading it into thinking a paste item is being sent. The request class's sibling files use similar leftover names such as unique_url, builder1 and httpRequestBuilder2, and those are being tidied in the same pass. I'll follow the same convention here and name each local after its type, so this one becomes lottieVo.

This is a rename only. The same local has to be renamed everywhere it appears: in the setAction call, in the debug println, and in the addParams call. The log label "getPasteItemInfoVo-->" stays as it is so the output doesn't change. The URL, the headers and the callback are untouched. There is no new behaviour to test; compiling and checking that the posted json_form is unchanged is enough.